In the account statement screen, the flags that control the month and year pickers are named in a way that says the opposite of what they hold. A value of true means the grid is closed and the next tap will open it, but the name suggests the grid is already open. This makes the toggle logic hard to read and easy to break. The booking order screen shares the same pattern and the same problem. The flags should carry names that match their meaning in both screens, with no change to how the pickers behave.

Right now onClick in this fragment drives a single RecyclerView, monthYearRV, that holds either the month list or the year list. Tapping month_text sets the view to VISIBLE when isMonthExpanded is true, and to GONE otherwise. When it turns visible, the code hides viewOne, shows viewTwo, sets isMonthExpanded to false, sets isYearExpanded back to true, flips the month arrow to ab_indicator_up, and attaches a month adapter. When it stays GONE, the code calls reset(). The year branch does the mirror of this. reset() shows both dividers, hides the RecyclerView, sets both flags to true and puts both arrows back to ab_indicator_down. So true always means the list is closed and the next tap opens it.

The name "Expanded" says the opposite, and that is the whole problem. The inline comments have to explain that "isMonthExpanded set to true means the next tap opens the month grid", which is a sign the name is misleading. Someone who trusts the name could easily invert a condition or the field's initial value, and then the pickers would stop opening. I will rename the flags to isMonthCollapsed and isYearCollapsed. With those names, "collapsed ? VISIBLE : GONE" reads correctly: if the list is collapsed, the tap shows it.

I could instead keep a truthful "expanded" meaning by inverting the value: initialise the fields to false, negate the conditions, and flip every assignment. That touches every branch, and each one could go wrong on its own. Renaming leaves every boolean value and every comparison exactly as it is, so behaviour cannot change. The only change is that the name now agrees with the value. I will also update the inline comments so they use the new names.

The same pattern sits in BookingOrderFragment. It has its own isMonthExpanded and isYearExpanded fields, the same branches written as a switch over year_text and month_text, and a resetViews method. Its Javadoc also says the flags mean "the next click opens the list". I will apply the same rename there, including the Javadoc wording, so both screens stay consistent. Both are private fields, so nothing outside these classes should refer to them. A project-wide search for the old names is still worth running before I finish.

There are edge cases worth keeping in mind. Tapping month while the year grid is open has to switch straight to the month grid, because opening year set the month flag back to true. Tapping the same header twice has to close the grid through reset. Since the logic itself does not change, a test should lock down exactly these transitions, for example with a Robolectric-style fragment test. Starting state: grid hidden, both arrows down. First month tap: grid visible with the month adapter and the month arrow up. Second month tap: grid hidden and both arrows down. A year tap while the month grid is open: grid stays visible with the year adapter. Running the same checks against BookingOrderFragment confirms the rename changed nothing there either.